When reading the switch state fails, the screen reacts as if some unrelated state had arrived instead of showing that the state is unknown. When saving a switch setting fails, logging the error can itself crash if the exception has no message, and no stack trace is kept. Failures should be handled cleanly and logged usefully.

On success, the reading runnable posts msg.getState().ordinal() to mHandler, so that handler reads `what` as a TransmitState ordinal. On failure, however, the catch posts ResultCode.TIMESWITCH_GETERROR.ordinal(), an ordinal from a different enum. The handler probably maps that number onto whatever TransmitState happens to sit at the same position, so an error looks like a real state. The fix is to post TransmitState.UNKNOWN.ordinal() so both paths use the same enum. I could add a special error code and branch on it, but the handler already deals with TransmitState values, and how it treats UNKNOWN still needs a look. I would rather not reorder either enum.

In the setting runnable, Log.d("Error", ex.getMessage()) probably throws a NullPointerException when the message is null, which happens inside the catch. Wrapping it in String.valueOf avoids that, and passing ex as the throwable keeps the stack trace. A test should check that a thrown exception results in UNKNOWN on mHandler, and that SwitchSetError is still sent when the exception has a null message.